The automatic investment settings screen has three problems. The saved repayment types and transfer-status selections can carry a stray trailing comma, so the stored value is malformed. The minimum-rate picker shows the maximum-rate values instead of the minimum ones. On devices older than Android N, the repayment and investment dropdown popups keep whatever height they started with instead of being sized to the layout they open under. Saved settings should be clean comma-separated lists, the minimum-rate picker should offer minimum rates, and popup heights should be sensible on older Android versions.

When the settings are saved, localRepayType and localTmcType are built by appending each selected option, such as "3" for a repayment type or "2" for tmcTransferred. The check I'm about to add looks for a trailing ",", which suggests the appends that come before the last option each add a separator. Depending on which options are ticked, the string can then end in a comma before it reaches bidInfo.setRepaytype or setTmcstatus. I'd rather strip one trailing comma right before each setter than rework every conditional append. That covers all selection combinations in one place. An empty string is fine because endsWith fails, and a single selected value is left as it is.

In loadRateOptions, arrayOfStrings1 and arrayOfStrings2 both come from bidInfo.getMaxapr(), so the first list is wrong. It should come from getMinapr(). The rest of the method indexes into these arrays, so I should probably confirm that the min array is populated wherever this method runs, because the method's comment warns that a bad index throws.

For the popups, on N and later the height is set to the screen height minus the anchor's bottom edge. Older versions currently skip setHeight entirely and keep the initial height. I'll add an else branch that sets the height right before showAsDropDown, so the layout has already been measured. The formula is twice investmentTransferLayout's height plus a third of it, minus 3. Both popups use investmentTransferLayout as the reference, including repaymentPopup, so the two dropdowns match. I'll update the comment to say the height is measured when shown.

Tests should cover several checkbox combinations and check that neither saved string ends with a comma. They should also check that the minimum-rate picker lists the minimum values.